The Dagger component behind the shop-details screen (StoreComponentImpl, which implements StoreSettingComponent) is still wired to the store-settings module and its model and view factories. This is so even though it builds a ShopDetailsPresenter against the ShopDetailsContract. The screen should get its model and view from the shop-details module instead. The builder's storeModule(...) method should take a ShopDetailsModule, and callers should pass one. If the module is missing, the error should name ShopDetailsModule. This matters because the dependency graph should match the contract the presenter is built for, so the right bindings reach the screen.

Right now StoreComponentImpl imports ShopDetailsContract and the ShopDetailsPresenter factory, but its module-backed bindings come from StoreSettingModule. It builds apiProvider from StoreSettingModelFactory.create(builder.storeModule, presenterProvider) and daoProvider from StoreSettingViewFactory.create(builder.storeModule), each wrapped in DoubleCheck.provider. The builder keeps a StoreSettingModule field. Its storeModule(...) setter only accepts that type, and build() throws an IllegalStateException naming StoreSettingModule when the module is null. So the shop-details graph probably gets its model and view from the store-settings module, not from the module meant for this contract.

The fix I want is to keep the component's shape exactly as it is and swap only the module and its two factories for the shop-details ones. That means ShopDetailsProvideModelFactory and ShopDetailsProvideViewFactory, created from the same builder.storeModule, and the first still takes presenterProvider. Both providers stay wrapped in DoubleCheck. I'm keeping the builder method name storeModule and the field name as they are. Renaming them would force every caller to change for no gain, and the interface type StoreSettingComponent stays too. The names apiProvider and daoProvider are unclear for what are really model and view providers, but renaming them is outside this task. The errorHandlerProvider and the app-component wiring stay as they are.

The builder field, the setter parameter and the null-check message all switch to ShopDetailsModule. The "must be set" message then names the class a caller actually has to supply. The app-component check stays unchanged. The main knock-on effect is at call sites. Any code that builds this component with a StoreSettingModule will stop compiling and needs to pass a ShopDetailsModule. I still need to find those callers, probably in the shop-details activity. I also need to confirm that ShopDetailsModule's model factory really takes the presenter provider the way the old one did.

A test should pin down three things. First, build() without a module throws an IllegalStateException whose message carries ShopDetailsModule's canonical name. Second, build() without an app component still throws the existing message. Third, a component built with a ShopDetailsModule hands its consumers the model and view from that module, and each provider returns the same instance on repeated get() calls because of the DoubleCheck wrapping.